Nothing in the download rules tests covers what happens when an APK download matches an app in the QQ store. The sheet should offer the store's copy in place of the requested file, showing its name and size, and still let the user go back and download the original. Picking the store copy must save it under the store app's name and never fetch the original. Picking the original must fetch only that file. Either way the store should be told about the click. Without a test, any of this can break unnoticed.

Today `DownloadRulesTest` checks names, mobile data, repeats, storage and server answers, all through `DownloadKit` and a `MockWebServer` with queued responses. The replacement path through `DownloadHelpers.downloadApp`, which takes a `QQAppBodyBO.QQAppInfoBO` next to the usual URL, size, user agent and MIME type, is never driven. No production code needs to change. What is missing is a test that pins down what the user sees and what ends up on disk and on the wire.

The store side talks to a real host, so I need to point it at the mock server. The download code probably already reads the `http.base.override` system property for its base URL, so I set it to the server's root without the trailing slash. Because it is a JVM-wide property, `tearDown` has to clear it or it would leak into other tests. I use a `Dispatcher` rather than enqueued responses. The store report to `/V10/appApi/index` and the APK fetches can arrive in any order. A dispatcher answers each by path: the index call gets an empty JSON body and its request body is recorded, while anything else returns "apk of" plus the path. Then I can tell which file was actually fetched from its contents. The dispatcher runs on the server's threads, so the recorded bodies go into a `CopyOnWriteArrayList`.

I build the store app object directly with a small helper: APK URL, app name, and a file size of "2048". That keeps the test about the sheet and the download rather than about parsing a store response. After calling `downloadApp`, the sheet is probably shown from posted main-thread work, so I run `ShadowLooper.idleMainLooper()` before reading its text. The sheet should show "[Safe Notes.apk] [2.05 kB]", which pins both the file name built from the app name and the size formatting of 2048 bytes. It should also show the `download_original_file` label, so the original stays a visible choice.

For the first branch I click `rl_replace_download`, then answer the dialog that follows with the negative button. I await status 200 on the store URL and check three things. The file lands as "Safe Notes.apk" in the apk download folder. The row's description mentions the app name. The original URL has no row at all (`statusOf` gives -1). That last check is the important edge: taking the replacement must not also enqueue the original.

For the second branch I use a different store URL, "other.apk", so it cannot collide with the download already completed. I click `download_original_file` and confirm that the sheet switches to "[notes.apk]". Then I press the normal download button and answer the dialog with the negative button again. The original's file must contain "apk of /notes.apk", and the store's "other.apk" must have no row. This proves that choosing the original really drops the replacement.

Finally, the recorded store request bodies must contain "type=reportClick", so the click is reported to the store. I check this at the end, after both downloads have finished, which gives the report call time to arrive. If it turns out to be flaky, the report is probably sent asynchronously and would need a wait. I'll check that when running.